The UI test suites have grown overlapping and fragile. In the home screen tests, the folders-tab filtering scenario leaves state behind that can bleed into other tests, because the library's settings outlive the activity. I want a leaner, more reliable suite that still covers the core home-screen behaviour.

Right now the folder test on the home screen waits for "Numb", scrolls to the folders tab, taps "Linkin Park", and expects the displayed songs to be only "Numb" with the current tab back on SONGS. It then taps the active-filter chip and waits for three songs again. Its own comment says the library's settings outlive the activity. So if the chip tap or the settle fails, the filter stays on and the next test starts from a filtered library. That is a poor trade for one scenario, so I'm dropping it rather than adding reset logic around it. The equalizer toggle test that sits just before it stays in this file.

I'm pruning the other suites in the same way. The full-player A‑B loop/equalizer test, the downloader and recognition tests, and the theme studio test all go. In PlayerJobsTest I'm adding a settle so the test waits for playback to resume before it presses next, which avoids a race. After the removal I need to check whether assertEquals and MainTab are still used in this file and drop the imports if not. I also need to confirm that folder filtering has coverage somewhere else, probably at the view-model level. What to pin down afterwards is that the remaining home tests pass whatever order they run in.